Going back from the M3u8 player only blanks the web view. The view stays attached to the video screen and is never destroyed, and calling Back before anything has played is unsafe. Back should fully tear the player down so that playing again starts clean.

Today Back posts a runnable that calls webView.loadUrl("") and nothing else. The WebView stays a child of rootView and keeps its resources, because only the URL is cleared. Back also dereferences webView without a null check, so calling it before any play has created one is a risk. In the runnable I check for null. Then I blank the URL, remove the view from rootView, call destroy(), and null the field, so the next play builds a fresh WebView. The orientation reset to portrait and the visibility swaps still run either way. I will also make Play stop overwriting this.poster with the resolved file URL, which probably causes the prefix to stack up on repeated plays.

The test should call Back once before any play to pin down that nothing breaks. After a real play it should check that the old view got an empty URL and was destroyed, and that no web view remains. It should then play again and assert the video screen has exactly one child, since leftover views would pile up. The Screen1 printout should report destruction too.